The border renderer's colour names do not match the states that choose them. The Javadoc talks about "checked", "focused" and "hovered", and one colour is called an error colour, but the code actually reacts to the label being highlighted, pressed or selected. Anyone setting colours through the public setters has to guess which one applies to which state. Please rename the colours and their setters so each one clearly matches the label state it is used for, and correct the doc comment.

Right now `paintOverlay` picks `currentColor` from the label's state. Highlighted and pressed together gives `focusColor`. Pressed alone gives `errorColor`. Selected gives `borderColor`. Otherwise it is null and no border is drawn. The comment describes this with checked, focused and hovered, which are not the predicates being tested. "errorColor" suggests a validation state that nothing here models, and "borderColor" is too generic because every colour in the class is a border colour.

I'll use three names tied to roles. `normalColor` is the plain selected border and takes over the blue default. `activeColor` is for highlighted plus pressed. `focusColor` moves to the pressed-only case. `activeColor` and `focusColor` both default to red, the same red the two old highlighted/pressed colours used, so the rendered output should not change. The branch order stays as it is, so pressed still beats selected. I'll rewrite the Javadoc with the real predicate names.

The setters change to match: `setNormalColor`, `setActiveColor` and `setFocusColor`. There is a trap here. `setFocusColor` keeps its name but now controls the pressed-only colour instead of the highlighted-and-pressed one. Any caller of `setBorderColor`, `setErrorColor` or `setFocusColor` elsewhere in the project probably needs a look and an update. Subclasses that read these protected fields need the same check. A test should set a distinct colour through each setter, then drive the label through highlighted+pressed, pressed-only, selected and idle, and assert which colour is used, including that idle draws nothing.